In LauncherAppsController, the methods savePlacement and deletePlacement have names that don't match what they do: they open an app's details screen and launch its main activity. Callers are misled about what happens. The methods should be named after their actual behaviour.

Both methods take a ComponentKey, an optional Rect and an optional Bundle, and pass them straight to customLauncherApps. savePlacement calls customLauncherApps.startAppDetails, and deletePlacement calls customLauncherApps.startMainActivity. Nothing is saved or deleted, so the names are simply wrong. The clearest fix is to name each method after the call it forwards to: startAppDetails and startMainActivity. Putting a comment on the old names would leave the confusion at every call site, and adding new names while keeping the old ones as aliases would add surface area for no benefit. The bodies, the parameters and the delegation stay exactly as they are.

The rest of the project needs a search for call sites of savePlacement and deletePlacement, and each one needs updating. Reflection or string-based lookups would not fail at compile time, so those probably need a check too. Since behaviour does not change, the useful test is that startAppDetails and startMainActivity each reach the matching customLauncherApps method with the same key, rect and bundle, including when rect and bundle are null. The same cleanup is also clearing unclear local and parameter names elsewhere.